The final exam currently presents its questions the same way as ordinary learning cards. After each answer the explanation appears, and the answer counts toward that card's learning progress, so taking the exam can change the progress shown on the level rows. An exam should test what was learned, not teach or change it. Checking an answer should end the question at once and feed only into the exam result. Level progress must stay exactly as it was before the exam, and exam scoring and the time limit must keep working.

FinalExamActivity's showQuestion puts a plain QuestionFragment in the content area for the current learning card. That is the learning card: it shows the explanation after checking and updates the card's learning progress. So each exam question costs an extra step past the explanation, and the exam quietly moves level progress. QuestionDuelFragment already has the behaviour I want. Checking ends the card immediately, the answer goes straight on, and the card's progress is left alone. Duel rounds use it for a similar reason, since their cards can come from levels that aren't open yet. I'd rather reuse it than add an exam-only flag to QuestionFragment. The change is the fragment type and import in showQuestion, plus widening the class comment to cover the exam and say why progress isn't touched.

In the tests, answer is probably the helper that checks and then gets past the explanation, while check only checks. With no explanation in exam questions, every exam step should call check instead. That includes the loop driven by rightAnswers and the run where the exam is restored from saved state with KEY_START_TIME shifted back 20 s.

The timeout path still needs to hold. After the question_time_expired dialog is confirmed, the next question should appear, and the run should still end with a single result of 80 on the server. The new thing to pin down is that after the scored exams, row(0)'s progressTextView still reads "0 %". Exam results should still reach the server as 40 and 60, and PersistenceService's pending final exam results should end up empty.